The log calls in the full-screen video ad loader wrap their message arguments in explicit (Object) casts, including casts around string concatenations. This makes the logging noisy and harder to read. The same pattern shows up in other ad loaders, the comic data loader and the home page fragment, and it is being cleaned up across the codebase. The call sites should pass plain string arguments and produce the same log output as now.

In the GMFullVideoAdLoadCallback and the show listener, each call to me.goldze.mvvmhabit.utils.O0000o.O00000Oo passes the tag "wangyi" and then an (Object)-cast message. Some messages are literals such as "onFullVideoAdLoad:" and "onFullVideoCached:". Others are concatenations such as "error11:" plus adError.toString() and "error:" plus adError.toString(). The casts have no effect on the output, because a String is already an Object. They also force extra parentheses around the concatenations. I am dropping each cast and its wrapping parentheses and passing the string directly.

The thing to check is overload resolution. If O00000Oo has both a String and an Object variant for the second argument, removing the cast could move the call to a different overload. That could change formatting or varargs handling. The same question applies to O000000o, which RewardAdLoader uses. I still need to look at those signatures in the utility class before I commit. If only an Object (or Object...) form exists, behaviour is unchanged.

Nothing else in the callback changes. destroy(), the reportAdEvent call with adError.code, and the listener attachment before showFullAd all stay as they are. The related files get the same cleanup for consistency, including the (CharSequence) casts on StringUtils.isEmpty. A test is hardly needed. At most, I would confirm that the logged text for a load failure still reads "error11:" followed by the error string.